The payment methods screen's view model no longer builds against the updated shared modules. The error-button constant has moved to a new place. The card display models and the error exception now expose Kotlin properties instead of Java-style getters and setters. The payment controller's success and error callbacks have been renamed, and so have the edit request's parameters. The screen should compile again and keep its current behaviour: marking the selected card, deleting a card, editing a nickname, and handling the card-limit and token-limit errors all need to work as they do now.

Right now the view model reaches into its collaborators through the old API shape. It imports NAVIGATE_BACK from ErrorMessage.ErrorButton and reads card data through getter chains such as getPaymentList()?.getCard()?.getCardList(), getPaymentMethodId() and getCardMask(). It calls throwable.getErrorResponse() on RetrofitException. It passes callbacks to the controller as success and error. It builds PaymentMethodEditRequest with named arguments paymentChannel and entryPoint. The sibling view models are moving the same way. ChoosePaymentViewModel switches to the new NAVIGATE_BACK location, property chains and onSuccess/onError, so the shared types have clearly changed underneath this file and the file has to follow.

Most of the work is a mechanical switch to property syntax, and it must keep behaviour. The null-safe chain display.paymentList?.card?.cardList still feeds mapEntries. The isNullOrEmpty check still decides between DisplayState.Caption and DisplayState.Text with the card mask. The error checks still compare errorResponse?.error?.code against PaymentMethodLimit and NumberMaximumTokenCode with ignoreCase = true. I keep the safe calls exactly where they were, because an empty or missing list is the case that posts Caption after a delete.

markSelectedById needs more care. It used to call model.setSelected with a nullable Boolean: null when no id is given, otherwise whether the id matches paymentMethodId. As I read the updated EditCardDetailDisplay, that tri-state value now lives in the editing property, so I assign the same expression there. I should check that editing is really a nullable Boolean and that the adapters reading it treat null the same way the old selected flag did. If the view reads a different field for the highlight, this rename would quietly change what the user sees.

The edit request is the other spot where names matter. Its parameters now appear to be defaultPayment and service instead of paymentChannel and entryPoint. I keep passing PaymentChannel2.CARD.name and entryPoint in the same slots, and I keep the nickname going through orDefaultString. The comment about the channel always being CARD still holds. Still, I want to confirm in the request class that defaultPayment really carries the channel and service carries the entry point, because a wrong mapping would still compile. Using named arguments instead of positional ones protects against argument order, but it cannot catch a misread meaning.

I rename the callbacks to onSuccess and onError rather than passing them positionally. That matches the other view models and keeps each lambda clearly tied to its role. Their bodies stay the same: the loading state is cleared first, then the state is posted on success, or handleRefreshError or handleAddError is called on error. Beyond this file, every other caller of the controller, of the display getters and of the old ErrorButton path needs the same update. AddCardViewModel and DisplayMapper are already moving, and any remaining references should be found with a project-wide search.

Tests should pin down the following. markSelectedById gives editing as null for every model when the id is null, true only for the matching model otherwise, and posts the list. After a delete, an empty or missing card list posts Caption and a non-empty one posts Text, both carrying the card mask. An edit sends CARD and the entry point in the right request fields. A RetrofitException whose code matches PaymentMethodLimit or NumberMaximumTokenCode in any letter case posts Idle or Loading respectively.